The app has two overlapping listener base types for view animations. Call sites disagree on whether the end-only listener is a class or an interface, and expand/collapse lives in a helper separate from the slide in/out helpers. The contact-us screen's header and toolbar animations should work through the single no-op animation listener and the single view-animation helper that the rest of the code is moving to. Their callbacks must still fire when each animation finishes, so screen transitions and input refocusing behave exactly as they do now.

Right now `ContactUsFragment` extends `AnimationEndListener()` as a class in four places. `animateOutThen` and `animateInThen` pass it to `ViewAnimations.animateOut`/`animateIn` with 600 and 400 durations. Two branches that hide the toolbar through `setToolbarVisible(false, …)` and then animate the header back in to refocus the input also use it. Meanwhile `ExpandableCard` uses the same name without parentheses, as if it were an interface. That mismatch is the sort of thing I want gone. Shared code is settling on one Java `SimpleAnimationListener` with empty start, end and repeat callbacks, and on one `ViewAnimations` object that absorbs expand/collapse. So every subclass here should move to that listener and the old type can be retired.

Each anonymous object only overrides `onAnimationEnd`, so switching the supertype is mechanical. The no-op start and repeat methods keep the other events silent. The override here takes a non-null `Animation` while other callers declare `Animation?`. Both should compile against a Java parameter, but I'll confirm it. `animateOut` now wraps the listener, sets the view `INVISIBLE` on end and then forwards the call. That means our callback still runs after the header is hidden. The `isAdded` guard in `animateInThen` stays as it is, because the fragment can detach before the animation ends.

Other references to the old listener and to `ExpandCollapseAnimations` still need a search before anything is deleted. A test should check that the out and in callbacks run exactly once after their animations end. It should also check that the toolbar-hide path still leads to the input being focused, whether or not the subject input was visible.